In the comments list, a recycled row can keep old text. When a text comment's row is reused for a voice comment, the earlier comment text still shows beside the play button. The same happens for the quoted comment. A voice comment should show no leftover text, neither its own nor the quoted one's.

In getView, when voiceUrl is non-null the adapter makes lin_voice visible and wires msg_pinlunplay to the shared player. It never touches msg_pinluncontent, though. Only the no-voice branch sets the text content. So with convertView recycling, a row first bound to a text comment keeps that text when it is rebound to a voice comment. The quoted part has the same gap: with byCommentVoiceUrl non-null, lin_voice2 is shown but byusercontent is left as it was.

I could hide the text views in the voice branch. But then the text branch would have to make them visible again, which means more state to reset. Clearing the text with setText("") in each voice branch is the smaller fix, and it matches how the other branch fills the text. The test should bind a text-quoting-text row, reuse it for voice-quoting-voice, and check that both msg_pinluncontent and byusercontent are empty. It should then reuse the row again for text and check that lin_voice2 goes back to GONE.